The DAO layer, including the personal-calendar list insert task, calls opaque one-letter methods and unclear types (oc.k_2, o1.h_2) instead of the Room and Kotlin APIs. That makes it hard to read and maintain. It should use the real Room transaction and insertion API names, returning Kotlin Unit, with behaviour unchanged.

Today PersonalCalendarInsertListTask.call() opens a transaction with __db.c(). It then passes the entries to the insertion adapter's g(), marks success with p(), and ends in a finally block with l(). It returns oc.k_2.a. What these names mean is unclear from the code. Since the sibling DAOs are moving to EntityInsertionAdapter and RoomDatabase's named methods, this task should follow. I'll map the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, keeping the same try/finally shape. That way a failed insert still ends the transaction without marking it successful.

I'm also widening the constructor parameter from ArrayList to List. EntityInsertionAdapter.insert probably accepts any iterable, and callers of PersonalCalendarDaoImpl likely hand over a List. Those call sites still need a look. A test should insert a list through the DAO and read it back. It should also check that an exception from insert leaves nothing committed.